In consulate descriptions, plain phone numbers and addresses in the HTML text are not clickable. Only the explicit anchors keep their links. Plain numbers such as Madrid's phone should also be linked, so users can tap to call or open them. The existing anchors must keep working as before.

Right now the method records every URLSpan from the parsed HTML as a LinkSpec with its start and end. It then runs Linkify.addLinks(html, Linkify.ALL), and after that it strips every URLSpan from the text before re-applying the recorded anchors. That order is the bug. The removal loop also wipes out the spans Linkify just created, so plain phone numbers and web addresses end up unlinked. Only the recorded anchors, filtered by the "pt/" rule, come back.

The fix is to swap the order: remove the anchors' URLSpans first, run Linkify on the plain text, then re-apply the recorded LinkSpecs. I still need to check what happens when a Linkify span overlaps a re-applied anchor's range, for example when an anchor's text is itself an address. Whether the duplicates matter probably depends on the re-apply code further down. The test should collect all URLs in the description and assert that both the anchor URL and the "tel:+34914445200" link are present, without relying on span order.